Our view-binding code in the logo adapter, and similar adapters and activities, looks up required child views through an opaque helper, `E2.g.i`. The name says nothing about what it does, and it ties our code to an internal utility. We want these lookups to go through the standard AndroidX view-binding API, so the code reads clearly and depends on a supported library. Behaviour must stay exactly the same.

In `LogoAdapter`, creating a view holder looks up `ivDownload`, `ivLogo` and `pbLoader` in order, each through `E2.g.i(itemView, id)`. Each result is null-checked, and `missingId` is updated before each lookup so the failure names the first view that is absent. The root is cast to `MaterialCardView` and everything is wrapped in `ve`. The helper's name is unclear. Its role matches the AndroidX `ViewBindings.findChildViewById` contract: find a child by id, or return null. Using that method directly is easier to read and is already what generated bindings use. The same pattern appears in `MainActivity`, `InstalledFontsAdapter`, `ContentAdapter2`, `LogoClickListener` and probably more files, so I am changing them together for consistency.

I am not restructuring the nested null checks or the `missingId` bookkeeping. The only change is which method does each lookup, so the order of checks and the error naming stay the same. I need to add the `androidx.viewbinding.ViewBindings` import and confirm the viewbinding artifact is on the classpath. In files that import `E2.g` outright, I need to check whether anything else still uses it before dropping the import. A test should inflate the layout and confirm the holder binds correctly. It should also confirm that a layout missing, say, `ivLogo` still reports that id.